The filter thumbnail strip in the image editor no longer builds. The filter cache types have moved to a new package and their members have new names. The thumbnail adapter is now a plain RecyclerView adapter, so the loader's old refresh call has nothing to point at. The loader needs to work with these current classes again. It should still fill the strip with one preview per filter in the pack and refresh it once the previews are ready.

The loader first picks a small bitmap, falling back to `editor.bitmap`. It then resets two static lists on `FilterRepository`, `thumbnails` and `originalThumbnails`. For every filter from `FilterPack.getFilterPack` it adds a `FilterThumbnail` that shares that bitmap. Next it calls `loadThumbnails()`. If the result is non-empty, it sets a new `FilterThumbnailAdapter` on `Rvthumbnails` and calls `thumbnailAdapter.a.b()`. That field/method pair is unclear. The adapter now extends `RecyclerView.Adapter` and declares only `thumbnails` and `editor`, so `a` does not exist there. The refresh should be `notifyDataSetChanged()`, the same replacement `MyFileActivity` and `FileLongPressListener` are getting. The repository and thumbnail classes now live in `app.filter.cache`. The lists are `pending` and `processed`, and the work is done by `applyFilters()`. I am only retargeting names here, not changing the flow. The adapter itself stays in `app.resources.filter`, so that import is unchanged.

The empty-result branch keeps leaving the strip without an adapter. Any exception is still only printed. I'm keeping the notify call right after `setAdapter`: it is redundant but harmless, and it keeps the current behaviour. Two things probably need a look. First, whether `applyFilters()` returns one entry per pending thumbnail. Second, whether this Runnable runs on the UI thread, since it touches the RecyclerView. A test should pin down that after `run()`, `Rvthumbnails` holds an adapter whose `getItemCount()` matches the filtered list `applyFilters()` returned. It should also check that tapping a row passes that row's filter to the editor.